The room modules find their slot views through several different ViewIds holder classes scattered across packages (room, sdk, ui, input). This makes view lookups inconsistent and hard to trace. The focus module, along with its sibling modules, should resolve its container from the app's generated R.id resources instead.

Right now FocusModule.onCreate builds the FocusComponent with its container set to getRootView().findViewById(ViewIds.focus_view), where ViewIds comes from app.live.room.res. The sibling modules pull their IDs from several holders: lib.live.ui.anchor.ViewIds, lib.live.ui.anchorinfo.ViewIds, app.live.sdk.operate.ViewIds, app.live.sdk.res.ViewIds, InputViewIds and RLayout. So the same kind of lookup depends on different intermediate classes across modules. I want every module to use com.tencent.videolivekaibo.R directly, with R.id.focus_view here. Then the IDs come from one generated source. I'm not adding yet another shared constants class, because that would just be one more holder to keep in sync.

For FocusModule the change is only the import and the single findViewById call. Everything else in onCreate stays the same, including the builder flow and the observer wiring. I still need to check that R.id.focus_view exists in the generated R and points to the same view the old constant did. If it doesn't, the container comes back null and the component is built without one. The other modules need the same swap, along with DevPageModule's layout reference. A useful test builds FocusModule against the real root layout and asserts the component gets a non-null container.